When a user taps a push notification, the app always opens one generic push landing screen. It does not matter what the message was about. A repair status update, a notice, a complaint or an order all land in the same place, and the user then has to find the item by hand. A tapped push should open the same screen that the message list opens for that message's target, such as the repair's detail for a repair update. Its back should still lead to the home. A message with no known target should open the message list.

Today the notification handler builds its tap intent by class name for GeTuiActivity, tagged "getui", and ignores everything in the message except the title and the unread count. The push content object only carries messageCount. Even if the server sends which item a message concerns, the client drops it when it parses the message. The real gap is therefore in two places: the push content model has no target, and the handler has no routing.

I will add targetType, targetId and a notice url to the push content so it mirrors what the message list already has. The handler will then switch on the target type the same way MsgRender does for list rows. Types 1 and 2 go to AcceditResultActivity, 3 to RepairDetailActivity, 4 to WebActivity with the url built through MsgRender, 5 to complaints, 6 to the shop order detail, 7 to coupons, 8 to the service order detail, and 16 to the pre-sell group order. I could instead keep the landing screen and have it dispatch onward. That adds a hop, and the landing screen would then own its own routing table. Reusing MsgRender for the notice URL keeps the push and list paths from drifting apart. The target type may be absent, so I switch on String.valueOf so a null becomes "null" and falls to the default case, which opens the message list. Every intent keeps the "getui" tag so back still goes home. The service order's launch param also carries the tag itself.

The existing test checks that the opened component is GeTuiActivity. It needs to follow the new behaviour end to end. It should still deliver an unknown messageType "99" and assert that no notification appears. It should then deliver a message with targetType "3" and a targetId, and check four things: the notification title, the unread count of "3", the "getui" tag on the saved intent, and that launching RepairDetailActivity with that exact intent loads the right repair.

Loading the repair requires a signed-in user and a server row for the repair. So the test moves from AppTestCase onto FrameTestCase, which probably supplies signIn, server, row and waitFor. It should seed repair "r7" for that user's session and wait for its description to show. That pins the whole chain: the payload is parsed into the target, the handler routes on it, the extra key matches what RepairDetailActivity reads, and the screen shows the correct record.